The files button in the media picker bottom sheet is wired to its click handler through an unchecked cast to a plain function type. This is fragile and hides type mismatches. It should be wired with a properly typed handler, and it should behave the same when tapped.

Today the files IconButton builds a PickMediaAction from host, scope, dismissState, sheet, showVideoOption, showPhotoOption and flow, then force-casts it with "as () -> Unit". That cast is unchecked. If PickMediaAction is not really a function type, the failure would probably show up only at runtime when the sheet content is composed. The comment above the button already calls this handler FilesOptionAction and notes that it gets the video and photo flags but not the audio flag. I will import app.capture.ui.PickMediaAction under the alias FilesOptionAction so the call site matches the comment, and I will pass the result directly with no cast.

For that to compile, PickMediaAction in app.capture.ui has to be, or return, a () -> Unit. That class or function probably needs to change in its own file, and it needs a look. I also need to check whether the other option buttons in this sheet use the same cast pattern.

A test should confirm two things: tapping the files button runs the pick-media handler with the video and photo flags as given, and the handler then dismisses the sheet as before.